When a proxied HTTP request's arguments cannot be parsed, or the parse yields nothing, the call returns without ever answering the caller. The caller should always get an invalid-argument callback. Proxy prefix rewriting should also not touch later parts of the URL, and a missing URL should not become the default proxy followed by "null".

Right now `proxyHttpRequestCoroutine` wraps parsing and URL rewriting in a try/catch. On an exception it yields null, and `?: return` then exits silently, so `function` never gets a callback and the JS side probably waits forever. Only the later empty-url check reports `getInvalidArgumentCmd`. I'll make both the catch branch and the null branch call `function?.onCallBack(instance.getInvalidArgumentCmd(activity, json))` before returning, which matches how the url check already responds.

The rewrite has two smaller faults. After checking `startsWith(newKey)` it calls `replace`, which swaps every occurrence of the key, including any later in the path or query. `replaceFirst` fits the prefix intent better. The fallback concatenates `getApiProxyDefault()` with `data.url` even when the url is null, which gives a string ending in "null" and slips past the empty check. Wrapping it in `let` keeps it null, so the existing empty-url check catches it.

Tests should cover malformed JSON producing the invalid-argument callback, a url that contains the key twice, and a null url.